When the photo list is in read-only mode (status 3), local photos stored as file paths are not handled. Binding a cell past the last remote URL indexes past the end of the URL list instead of showing the local file, and tapping the cell right after the last remote photo fails the same way. Both remote and local photos should display and open correctly in read-only mode.

In read-only mode (status 3) there is no add-button cell, so k is 0 and positions should index urls first, then paths. The bind code ignores paths here and always calls urls.get(position). Any cell past the last URL indexes out of range. The click handler decides URL or path with position <= urls.size(). That only works when k is 1. With k 0, position == urls.size() passes the check and calls urls.get(urls.size()) instead of reaching paths. Comparing the adjusted index, position - k < urls.size(), gives the same result as before when k is 1 and fixes the boundary when k is 0. So one condition serves both modes and I don't need to branch on status.

For binding, I split the status 3 branch. Positions below urls.size() keep the existing Picasso load. Anything beyond decodes paths.get(position - urls.size()) with ImageUtils.getSmallBitmap and sets it on holder.photo, so thumbnails are not decoded at full size. Whether the editable branch decodes local files the same way still needs a look. getItemCount probably already counts paths in status 3, but I should confirm it. Otherwise these cells never appear. A test should bind status 3 with both urls and paths, tap the first local cell, and check that the editable mode still maps position 0 to the add cell.